When the device is in a different time zone from the event, the schedule's zone offset label can be wrong. It should always show the event zone's offset as it is right now, including daylight saving. This matters most near daylight saving changes and when the device and event zones differ by many hours.

Right now, when the device zone differs from the event's zoneId, I build "now" by taking LocalDateTime.now(), which is the device's wall-clock time, and labelling it with the event zone. That does not give the current instant in the event zone. It gives a different moment, shifted by the gap between the two zones. Most of the time the offset comes out the same. But if a daylight saving change in the event zone falls inside that gap, getOffset returns the offset from before or after the change instead of the current one. A device-local time that falls in a DST gap in the event zone also gets silently moved.

The fix is ZonedDateTime.now(zoneId), which takes the current instant and converts it to the event zone. The empty-string display for a zero offset stays as it is. Once the change is made, the LocalDateTime import is no longer used and can go. The ticket registration screen uses the same pairing when it computes nowForZone, so it needs the same fix. A test should use a fixed clock near a DST change in the event zone, with the device in a zone several hours away, and check that the displayed offset matches the event zone at that instant.